When the first-run puzzle import fails, the main menu starts up showing only the "try again?" dialog. If the user retries and the import then succeeds, the menu looks normal, but none of its buttons respond to taps, and menu swaps never animate or update button visibility. The user has to kill and relaunch the app to get a working menu. A successful retry should leave the menu fully usable right away, the same as a normal launch. The retry path should still skip the first-run setup and the sync work that a normal launch does.

In onCreate the activity reads the "initial_import_error" preference. If it is set, it only calls showDialog(0) and does nothing else. Otherwise it calls setupFirstRun(false), attaches the click listeners to every menu button and to weakSauceView, loads the four slide animations, attaches the animation listener to the two top animations, and then goes on to validate credentials and sync. The existing comment says plainly that on the error path the listeners and animations are never set up. So once the retry dialog succeeds and dismisses, the activity holds buttons with no click handlers and null animation fields. Nothing reruns onCreate to fill them in.

The fix I want is to move listener wiring and animation loading out of the else branch so they run before the branch, on every launch. None of that work depends on the import having succeeded. It only binds views that already exist and loads resources. The other option is to repeat the setup inside the retry-success handler, or to pull it into a helper and call it from there. That means two call sites that can drift apart, and the click handling stays missing while the dialog is up. Making it unconditional is simpler. The animation listener comment, which says only the top animations get a listener and they cover every menu swap, still holds, so I keep it next to the setup it describes. setupFirstRun, Settings.validateStoredCredentials and the upload and sync calls stay inside the else branch, because the retry path should not trigger them. I update the comment on the branch to say so and to note that a successful retry finds the buttons ready.

Edge cases: a button tapped behind the modal dialog should not get through, but I should check that onClick copes with the menu state before the import finishes. I also need to look at the dialog's retry-success code. It may hold a workaround, or it may call something that expects these fields to still be null. If it re-registers anything, that becomes redundant.

A test should start the activity with "initial_import_error" set and then simulate a successful retry. After that it should check that tapping startGameButton and the puzzle buttons does something, and that a menu swap reaches updateButtonVisibility. It should also confirm that the normal launch path behaves as before.